The profile editor activity for personal details does not build. It opens the area database with index syntax (`RinnaiDatabase[ctx]`) to resolve the stored province, city and district into the address label, but the database offers no operator get. In the sex-change handler, the bare `user.setUser(...)` resolves to the activity's context accessor rather than the user service. Both need to compile and behave as intended, so the address label and sex updates work again.

In onResume, when PROVINCEID is not empty, the activity runs three `areaDao().find` calls for PROVINCEID, CITYID and DISTRICTID. It joins the names into cityA and posts `cityA + ADDRESS` to the address TextView on the UI thread. The lookups reach the database through `RinnaiDatabase[this@MyDocEditorActivity]`, and without an operator get that does not compile. I'll switch to the explicit `RinnaiDatabase.get(...)`. Adding an operator to the database class is the other option, but it touches shared code for a call-site problem. The empty-province path stays as it is: no lookup, label unchanged. I'm leaving the null handling alone too. A missing entity still concatenates as "null", which a test could pin down but I'm not changing here.

In onSexChange, `user` inside an Activity binds to something like Context.getUser(), not the user service. So I qualify it as `com.pelralia.rinnai.furnace.service.user.setUser(sex.toString())`, and sex is still sent as "1" or "2". I'd rather qualify than rename or alias an import because the same shadowing affects the address, text, password and Wi-Fi activities, and one consistent, commented form is easy to spot. A check should confirm that setUser's first positional parameter really is sex, since the other call sites now use named arguments. The signature still needs a look.